DeviceHelperTest carries its own Robolectric setup. It pins the application class with a per-class config and registers the application with ApplicationHolder before each test. This duplicates setup that the test infrastructure should provide. The test should rely on the project's default Robolectric environment so it stays short and consistent with the other tests.

Right now the test class carries @Config(application = Application.class), which forces Robolectric to use a plain Application. The @Before signIn method also calls ApplicationHolder.setApplication(RuntimeEnvironment.getApplication()) before it builds the AccountInfo. Both are boilerplate that ties this one test to how the app's global holder is wired. I'm dropping the annotation and the holder call together with their imports (Application, ApplicationHolder, Config). The RuntimeEnvironment import stays, so the test probably still uses it elsewhere.

This only works if something else now provides the application and populates ApplicationHolder. That could be a test application set in robolectric.properties, or the real application's onCreate. I still need to confirm which one, because if neither does it, AccountInfoStore or DeviceDbHelper could hit a null holder. The test itself should keep pinning the same behaviour: after signIn stores the AccountInfo with userId "42" and token "token", the device and device-user assertions hold unchanged.